The `AlertDialogData` constructor has a parameter named `isImportant` that takes a banner-type enum, not a Boolean. The name misleads callers into thinking it is a flag. The parameter should be called `commonBannerType`, because callers pass it by name and need it to say plainly what it carries.

Right now `isImportant` is typed as `Enum<*>?`. Callers pass values like `BannerType.WARNING_IMPORTANT` or `BannerType.NORMAL_IMPORTANT` to it. The `bannerType` property then looks for an `AlertBannerType` whose constant name matches `isImportant?.name`. That lookup comes after the explicit `bannerType`, `type` and `titleResourceType` arguments, and before `alertDialogStyle`, with `NORMAL` as the fallback. The parameter never behaves like a yes/no flag, so the Boolean-style name is simply wrong. The KDoc repeats the same misleading name.

I'm renaming it to `commonBannerType`, matching the `common.BannerType` enum it takes. The type, its position in the parameter list and the mapping logic stay as they are. This keeps positional callers working and the `@JvmOverloads` shapes the same.

Callers that pass it by name need updating. `MelriDorSummaryInfoFragment` and `ManagePricingAndStatusChaptersFragment` do this, and there are probably more, so I'll search for every `isImportant =` use. A test should confirm that `commonBannerType = BannerType.WARNING_IMPORTANT` still resolves to the `AlertBannerType` constant with the same name. It should also confirm that an explicit `bannerType` still takes precedence.